The bitmap type used throughout the UI and map code is named `Encoding`, and its loader helper is `Encodings`. That name does not say what the type is. It reads like a character-set or serialization concept, so it confuses anyone working on tiles, icons, dialogs or renderers. The type and its helper should carry a name that plainly says they are images, with no change in behaviour.

In TileMapView the cached and fallback tiles are typed `Encoding`. So are the return types of `loadTile` and `getOrLoadTile`. The same type appears in TileCache's image array and its `put`/`get`/`clear`, in CachedTile, in the Renderer and ImageSource interfaces, and in dialog, menu and list widgets. Resources are loaded through `Encodings.loadImage`. Every use treats these objects as bitmaps: width, an underlying `bitmap`, drawing. The name is simply misleading. I'm renaming the type and helper to `Image` and `Images` rather than adding an alias or wrapper, because a second name for the same thing would only prolong the confusion.

This is a pure type rename, so the tile-loading logic stays as it is: the synchronized loader, the `col > 0 && row > 0` check, the col-1/row-1 source mapping, and the suspended path. Every declaration, signature and factory call has to move together, including `Encoding.create` in tests, or the build breaks. I'll need to check that `Image` doesn't clash with other imported classes of that name in the Android-facing files. A blind text replace also hits prose, such as the "Encoding and decoding of parameter values" comment in NavigationEngine. That comment deserves a second look because it isn't about images. Existing tests like UiLayerTest should pass unchanged apart from the renamed factory call.